The city picker's request and result code is the bare number 9999, repeated across many activities and fragments that start the picker or handle its result. Nothing ties these copies together, so a mismatch in any one would quietly drop the chosen city. The code should have one shared, named definition.

In PersonalAuthenticationActivity, onActivityResult switches on requestCode with a literal 9999 case. Inside it, it checks again that requestCode and resultCode both equal 9999 and that data is non-empty, then reads the "type" and "city_name" extras. CityFragment sets 9999 as its result code. Handlers in many other fragments and activities compare against the same literal. The contract only works because every site repeats that number by hand.

I'm referring to one constant on SelectCityActivity, CITY_REQUEST_CODE, because the picker is launched from there and it owns the contract. The switch case still needs a compile-time constant, so it has to be a static final int. Behaviour stays the same only if it keeps the value 9999. The redundant requestCode check inside the case stays as it is. CityFragment and the other listed callers change the same way, and their comments follow. Any leftover 9999 elsewhere probably still needs a search. A test should confirm that a picked city still reaches this screen.